The ticket list filters can't be exercised properly in tests today. The fake server holds only a couple of seed tickets, too few to check type and status filtering. I want a much larger seeded ticket set and a check that picking several types and statuses in the filters screen saves them and shows the same selection when the screen reopens.

The form tests in this class hard-code the size of the fake server's "tickets" array. After a successful submit they expect 3, which is the two seeded tickets plus the new one. When validation fails ("Text is too short.") they expect 2, meaning nothing was added. LiveInfoTest also reads the new ticket at index 2. The fake server's seed data is growing to 24 tickets so the list and filter work has real rows to pick from. Every one of these assumptions therefore moves: the new ticket count becomes 25, the failed submit leaves 24, and the new ticket sits at index 24.

I could make the counts relative by capturing the size before submitting. That would survive later fixture edits. But the tests already state literal sizes, and keeping them literal also catches an accidental change to the seed data, so I'm just updating the numbers. The assertions should still show that a rejected form adds nothing and a valid one adds exactly one ticket. They should also check the fields of that ticket, read through last(tickets): subject "Printer jams" and company_id "8511".